The empty/stub controllers behind EmptyApi store every callback they receive (visit status, TD connectivity, network mode, checkup status, algo data, and similar) in private fields. Nothing ever reads those fields or invokes the callbacks. So the stubs keep listener objects, often UI-bound, alive for as long as the stub lives, and the code suggests a behaviour that does not exist. The stubs should simply accept and ignore these registrations. Their public signatures and all other behaviour stay as they are.

In OfflineExamReflectionControllerStub there are five nullable fields: visitStatusListener, tdConnectivityStatusListener, networkModeStatusListener, checkupStatusListener and algoDataListener. Each is assigned inside the matching listenFor…/listenTo… override and never read anywhere in the class. The sibling stubs follow the same pattern. AcademyControllerStub, EmptyApiOnlineSessionController, EmptyWaitingRoomController and SettingsControllerStub (deviceOwnershipListener) all hold callbacks that are never called. Keeping them does nothing useful. It probably pins listeners, which likely capture activities or view models, for the lifetime of the stub. It also hints to readers that something fires them later.

I could make the stubs actually invoke the callbacks with neutral values. That would invent events that never happen in the empty API, for example a clinician joining or a visit status changing. So I'll leave the overrides as empty bodies with their signatures intact and delete the fields. The KDoc lines that currently say the callback "is kept and never invoked" should now just say it is never invoked. Other stubs not listed here may have the same dead fields and still need a look. Some imports, such as ResultListener and CheckupListener, are still used by the parameter types, so they stay.

One edge case is whether any subclass or reflection-based test reads these private fields. They are private, so no subclass can. A quick search for the names still makes sense. A test should check that calling each listen method on the stubs is a no-op that never invokes the supplied callback and does not throw. The existing return values, such as neutral() and ArrayList(), stay unchanged.